The action row beside the save name field, with the name text field and the renew button, is built from types that do not match their roles. Keyboard settings are typed as a shape style, the button's accessibility role as a focus state, and the field colors come from the wrong defaults holder. The label-bound callback handed to the button is also the wrong kind of object. The row should use the types its calls actually take, so it composes correctly and readers can follow it.

Right now the text field branch builds `new ShapeStyle(3, 123)` and gets its colors as a `FieldColors` from `LocalKeys.textFieldColors`, passing the accent twice, the chrome edge as the border, the container color and the dim text color. The button branch sizes a 44 box with 8 rounded corners and makes a `FocusState(0)`. It remembers a `LabelLambda(label, (byte) 6)` keyed on the label and casts it to `ComposableBlock` for `FlowUtils.withCallbackEnabled`. Those two-int and one-int objects are really keyboard options and a semantic role. The colors belong to the text-field defaults. The label object is probably the wrong variant for a click callback, so the cast or the call behind it is suspect.

I keep the shape of the code as it is: same arguments to the colors call, same ints for the options and role, same remember pattern. Only the types, the defaults holder, and the remembered callback change. The callback becomes a `LabelSemantics` over the label, cast to `Command`, which is what `withCallbackEnabled` should take. The label-keyed rebuild stays, so the callback still captures the current label after edits. The no-key remember in the other branch stays as is.

This class is now referenced as `ActionRowLambda` from the city UI section that builds the save dialog. The constructor arguments (scheme, text state, and the other state) need checking against that call site. A test should compose the row, change the label, click renew, and confirm the action sees the new label. It should also check that the field shows the expected keyboard settings and colors.